The instrumented tests reach the stub server in several places: a static helper in ProductsTest, private helpers in AccountTest and CouponTest, and TrackerTest.call. Each one builds the request body its own way, so the tests drift apart and are awkward to maintain. I want one consistent way for any test to make a direct API call.

Some settings coverage is also duplicated. The tablet privacy-policy test and the About round trip repeat what other tests already check.

The profile-edit test never changes the e-mail address. It should prove that a new address is saved and can be used to log in.

Today every test class talks to the stub in its own way. ProductsTest.call(method, pairs...) adds method and languagecode=en and URL-encodes each value. AccountTest has a private call that takes a raw body, so its callers encode by hand and sometimes forget to. CouponTest.api always adds the logged-in token and unwraps "result". SettingsTest and AddressesTest use TrackerTest.call, which returns a JSONObject, as does CouponTest.api, while the ProductsTest and AccountTest helpers return a String. MainListActivityTest imports ProductsTest.call, so one test class depends on another just for plumbing.

I plan one helper on AppTest with the ProductsTest signature, call(method, key, value, ...), returning the raw reply as a String. The String return matters. AccountTest checks error text such as "Invalid e-mail or password" and "\"code\":-8", which a parsed result would hide. Callers that need data can wrap the reply in new JSONObject(...) and read "result" themselves. I am not moving CouponTest.api's habit of adding the token automatically into the shared helper. CouponTest will pass "token", User.getUserinstance().getToken() explicitly, so every call site shows exactly what it sends. The helper will encode every value, so e-mail addresses containing "+" or "@" survive the request without hand-written URLEncoder calls. It will also add languagecode=en the way ProductsTest's version does. Whether TrackerTest.call can then go, or still has callers of its own, needs a look.

In SettingsTest, I will drop the tablet test tabletMenuOpensThePrivacyPolicy. MainListActivityTest already taps every menu row, so it will check the privacy policy text when the PrivacyPolicyFragment opens instead. That way the tablet menu is covered in one place. I will also drop the About round trip from the list that walks every settings item. Another test in this class already opens About, waits for aboutWebView to disappear after back, and checks settingsListView, so the second check probably adds nothing. Once that is done, FragmentActivity, ListFragment, Config and assertNull are unused imports and can go.

The profile test should also edit emailEditText, to "new." plus the original address. After saving, it should check that User.getUserinstance().getEmail() holds the new address. Logging in through the API with the changed e-mail and secret1 then proves the server stored it, not just the local object. The firstname and phone checks against the stored result stay as they are.

The point to pin down is that all of these classes now build their requests identically. The tests I should run are the forgot-password check, which logs in with the old password and expects an error string, and the revoked-token check that looks for code -8. Those are where a change in encoding or return type would show up.